The request code for launching the ISP retail sale screen is a bare 204, repeated wherever that screen is started or its result is read, and the result code 205 is a bare number as well. These codes have to match across files. They should be named and kept in one place, so that callers and the activity cannot drift apart.

In GlCheckInFragment, the ISP retail sale screen is started from two places with the literal 204: the edit path in the list adapter and addIspRetailSale(). onActivityResult then checks `204 == requestCode` before it calls handleSalesResult. AddDealerInvoiceFragment also tests for 204. AddISPRetailSalesActivity answers with setResult(205, ...). Nothing ties these numbers together except a comment, so a typo or a clash with another request code would fail silently.

There already seems to be a Constant.IIntentRequestResultCode grouping, so I'll put INTENT_REQUEST_CODE_ADD_ISP_RETAIL_SALE there for the request and INTENT_RESPONSE_CODE_ADDED_ISP_RETAIL_SALE for the response. A private constant per class would not make callers and the activity share one source. The values must stay 204 and 205 so behaviour does not change, and the comment in AddDealerInvoiceFragment still says 204, so the request constant has to keep that value. I still need to look for other callers that start AddISPRetailSalesActivity or compare against 205. A test should check that a sale added or edited from the check-in screen still reaches handleSalesResult.